The booster screen stores the time a boost finishes under a key that is written as a raw string literal. Any other code that reads the same preference has to repeat that literal exactly, and one typo would break it without any error. The key should be defined in one shared place so every reader and writer stays in sync.

When the boost result is ready, BooBoosterOnenktActivity starts CompleteActivity. It then records System.currentTimeMillis() in AppLockPrefs under the literal "LAST_BOOST_TIME" and calls finish(). The intent extras in this file already use CompleteActivity.extraResultValue. The sibling activities CleBoosterOneotActivity and QuickBoosterOneEActivity are moving from the bare "type" and "result_value" strings to the CompleteActivity constants in the same way. The boost-time key is the one literal still left here. Whatever reads it, probably a cooldown or "recently boosted" check, has to match it character for character.

I will point the write at TimingConstants.LAST_BOOST_TIME_KEY in app.common and add that import. I am putting it in a shared timing holder instead of a field on this activity, because the reader probably lives elsewhere and should not depend on this screen. The constant's value must stay exactly "LAST_BOOST_TIME", or timestamps saved by existing installs will be lost. Any readers of that literal still need a look so they can switch to the constant as well. A test should confirm that after the boost completes, the stored long can be read back under the old literal key.